The generated-style binding classes, including ShimmerFormBinding, take their field ids from a separate holder class, app.order.res.BindingVariables, instead of the app's data-binding id class, com.danbro.app.BR. When the two sets of ids disagree, the onChange handlers do not recognise whole-field change notifications, and notifyPropertyChanged reports the wrong property. The view then fails to rebind when observed values such as the header, title or visibility fields change. Every binding should compare against and notify with the same ids that the data-binding runtime uses, so that UI updates reliably follow the observed data.

In ShimmerFormBinding there is one onChange method for each observed LiveData-like field. They cover the header, title, progress, empty, loading, button, action and footer visibility or text. Each one compares the incoming fieldId with BindingVariables._all. When it matches, the method ORs a single bit into dirtyFlags, running from 0x1L up to 0x80L. When it does not match, the method returns false, so no rebind is scheduled. The whole update path therefore depends on that one comparison. If the constant is not the value the runtime actually sends for "all fields changed", every bit stays clear and the shimmer form never refreshes.

The root issue is having two sources for the same ids. The runtime dispatches with the ids from the app's BR class, while these bindings compare against a parallel holder in app.order.res. Any difference between the two, whether a different numbering or a missing or renamed entry, shows up as a quiet failure to rebind rather than as an error. I could keep BindingVariables and try to keep its values aligned with BR, or make it forward to BR. Both options keep a second place that can drift again. Pointing the bindings straight at com.danbro.app.BR removes that risk. It is also what the other binding classes in this set are being moved to, so I am applying one consistent rule across all of them rather than patching files one at a time.

This is more than an import swap in a few places. AddressSheetBinding compares against BindingVariables.all, not _all, so moving it to BR._all also fixes that mismatch. Several bindings call notifyPropertyChanged with BindingVariables.detail, item or mapModel. Those must now use the matching BR fields, and I still need to confirm that BR really defines detail, item and mapModel under those names. The ViewIds and ViewIds2 imports cover view ids, not binding variables, so they stay as they are. Other bindings that still import BindingVariables need a look as well. Once nothing references that holder, it may be possible to retire it, but I would check that before removing it.

The dirty-bit values and the rule of returning false for any other field id remain unchanged. Only the constant being compared changes, so the bitmask layout that the executeBindings logic probably relies on is unaffected.

For tests, I want to pin down the following. A change notification carrying BR._all on each observed field sets exactly the expected bit in ShimmerFormBinding, 0x1L through 0x80L, and returns true. Any other field id leaves the flags alone and returns false. AddressSheetBinding should now react to BR._all. The setters in the bindings that notify should report BR.item, BR.detail or BR.mapModel, so a listener registered for those ids receives the callback.